The shared holder for state passed between screens outside the Intent is named `EmptyCallback`, yet it is not a callback at all. It keeps the main screen's current page and the file parts a form hands to its result screen. It also carries several aliases for each value: `currentTabIndex` and `pagerIndex` for the tab, `callback`, `fileList` and `DEFAULT` for the files, and `setFiles` and `saveFileParts` for the setter. Callers each use a different one, which makes the code hard to follow. The holder should have a name that says what it holds, one name per value, and every caller should use those names.

Today `EmptyCallback` is an object in the `callback` package. `currentTab` starts at 0 and counts the main screen's pages from 0, and `currentTabIndex` and `pagerIndex` are delegated properties onto it. `files` is a mutable list of `MultipartBody.Part`, exposed again through `fileList`, `callback` and `DEFAULT` getters. `setFileParts` clears and refills that list, and `setFiles` and `saveFileParts` just forward to it. Because every alias lands on the same storage, the aliases all behave alike. The cost is in reading: `EmptyCallback.callback` passed to `generateTopicFromFile` looks like a listener, not a list of files.

Callers are spread unevenly across the aliases. In ThesisTopicResultActivity every file-based request passes `EmptyCallback.callback`, and both the back icon and `onBackPressed` set `EmptyCallback.pagerIndex = 1` before opening `MainActivity`. ThesisDefenseResultActivity uses `DEFAULT`. TextCheckResultActivity imports the object under the alias `FileHolder`. MainBottomTabView writes `currentTabIndex`, MainActivity reads `currentTab`, and TextCheckActivity calls `setFiles`. The object's own doc comment admits that the other names are those its callers use.

I rename the object to `DataCache`, keep exactly one name per value (`currentTab`, `files`, `setFileParts`), and delete the delegates and forwarding functions. I could keep `EmptyCallback` as a deprecated typealias, or keep the aliases for a transition period. But every caller is in the app and all of them move in the same step, so a compatibility layer would only keep the confusion alive. I choose `currentTab` over `pagerIndex` because MainActivity already reads that name and its comment about the tab bar being one higher is written in terms of it. I choose `files` over `callback` because it is the backing field and TextCheckResultActivity's comment already calls it `files`.

Behaviour must not change. The back paths in ThesisTopicResultActivity still store 1 before navigating, so MainActivity's `onResume` still selects tab bar position 2. MainBottomTabView still writes `position - 1`, and still only when a listener is present. The file list is still the same shared instance, and `setFileParts` still clears before adding. The list being filled in one screen and read in another is therefore untouched. The comments that mention the old names, such as "pagerIndex set first", "EmptyCallback.callback" and "EmptyCallback.currentTabIndex", need rewording so they don't point at names that no longer exist.

Beyond the files I am editing here, other sources probably still import `callback.EmptyCallback` or use one of the removed aliases. A project-wide search for `EmptyCallback`, `pagerIndex`, `currentTabIndex`, `.callback`, `.DEFAULT`, `fileList`, `setFiles` and `saveFileParts` on this object is needed, and the compiler will catch anything missed. Where the `FileHolder` import alias is dropped, its uses must switch to `DataCache`. Since the object also moves, its file path and package declaration need a look to confirm the package stays `callback`, because every import assumes it.

A test should pin the semantics the rename must keep. After `DataCache.setFileParts(parts)`, `DataCache.files` equals `parts`, and a second call replaces the contents rather than appending. Setting `DataCache.currentTab = 1`, as the result screen's back path does, leads MainActivity to select tab 2. Selecting tab 3 in the bottom bar with a listener attached leaves `currentTab` at 2. `currentTab` starts at 0.